In NetworkUtils, getMobileOperator keeps its result in a local variable named imeiOrIsm. The name suggests the method returns a device or subscriber identifier, but it actually returns a carrier label. That label is picked from the IMSI prefix or, failing that, from the SIM operator code. The misleading name makes the method harder to read and review. I want the variable renamed so it says what the method returns, with behaviour left exactly as it is.

getMobileOperator starts with a default from StringCipher.decode. It then reads the subscriber ID from the TelephonyManager. If imsi is non-null, it checks a few prefixes with startsWith and assigns one of three carrier values. If imsi is null and getSimState equals SIM_STATE_READY, it compares simOperatorId against fixed codes instead. Any exception is printed, and the current value is returned. The variable holding that value is called imeiOrIsm, but it never holds an IMEI or IMSI; the IMSI lives in imsi, and the SIM operator code in simOperatorId. The name is simply wrong about what the variable carries. This is a pure readability fix, in the same spirit as the nearby cleanups, such as renaming removeButton to switchAccountButton in AccountInfoDialog.

I am renaming it to operator, which matches the method name. Changing the return type or reworking the carrier lookup would go beyond the goal. The encoded strings, the branch order and the exception handling all stay as they are. The variable is local, so no callers are affected. I still need to update every use: the declaration, the six assignments across both branches, and the return. A leftover reference would simply fail to compile. No behaviour changes, so existing tests should pass without edits. If there is a test, it should check that the same IMSI or SIM operator inputs still produce the same returned value as before.